The profile popup and other lobby screens still build against a `xtam.batdia.component` widget package and short, unclear type names such as `com.badlogic.gdx.scenes.scene2d.b.t`. These do not line up with the libGDX scene2d API the rest of the UI is moving to. The profile popup should use the standard libGDX window and drawable types. It should show the same avatar as today: the chosen avatar image when the index is usable, and the first image as a fallback otherwise. This matters so the code compiles against libGDX and can be read and maintained.

In its avatar handling, the popup creates a drawable through `com.badlogic.gdx.scenes.scene2d.b.t`, which is unclear, and wraps an entry of `Assets.getInstance().numberImages`. It does this in five places: two fallbacks inside an inner try/catch and else, the `avatarIndex > numberImages.length` branch, the normal indexed branch, and the outer catch. It also imports `Window` from `xtam.batdia.component` rather than from libGDX. The same pattern appears elsewhere. The rank row uses the same drawable construction, and the home and lobby screens import `Actions`, `Image`, `Label` and other widgets from that package and call `atlasMain.a(...)`. So this file is one piece of a wider move onto the real scene2d types.

The argument to each of these drawables is a texture region from `numberImages`. That makes libGDX's `TextureRegionDrawable` the natural replacement, and `setDrawable` on the avatar accepts it. I am writing it fully qualified in each spot, the way the current code is written and the way the rank row is being updated. A shared helper would be tidier, but keeping every call site matching across files makes the sweep easy to review. `Window` becomes `com.badlogic.gdx.scenes.scene2d.ui.Window`. `PopupDialog` and whatever this file does with `Window` still need a look, so that the types agree once every file has switched.

I am not touching the branch structure. That covers the visibility toggles, the bound check against `numberImages.length`, and both catch blocks that fall back to `numberImages[0]` and print the stack trace, so which image gets picked does not change. A test should check two things. A valid `avatarIndex` should give a `TextureRegionDrawable` holding `numberImages[avatarIndex]`. An index that is out of range, or that throws, should end on `numberImages[0]` with the avatar still visible.